If the user leaves the splash screen during its delay (pressing home, for example), the splash closes, but the queued move to the next screen still fires afterwards and opens the app unexpectedly. Leaving the splash during the wait should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed, probably using TIEMPO_ESPERA, to move on to the next screen. onPause calls finish() so that back never returns to the splash. But finishing does not clear the handler's queue. If the user leaves during the wait, the Runnable still runs against a finished activity and probably starts the next screen in the foreground. The handler is a local in onCreate, so onPause cannot reach it to cancel.

I'll turn the Handler into a field, h, and in onPause call h.removeCallbacksAndMessages(null) before finish(). Passing null drops everything this handler has queued, so I don't need to hold a reference to the Runnable. Moving the cancel into onDestroy would be too late, since the delay could expire while the activity is paused but not yet destroyed. In the normal path onPause runs after the Runnable has already fired, so the cancel does nothing there. The comment in onPause should mention this second job. A test should pause the activity before the delay ends and assert that no next activity starts. It should also check that the normal path still navigates.